Every screen that receives a Baidu location checks for a successful fix by repeating the same hard-coded list of SDK success codes, 61, 65, 66, 68 and 161. That check should live in one shared place, so the screens cannot drift apart and a future code change touches one spot.

In Splash, onReceiveLocation builds Arrays.asList(61, 65, 66, 68, 161) and asks for another location whenever the location is null or its getLocType() is not in that list. The same literal list, each copy with its own explanatory comment, also sits in PhotoDetail, ShowCurrentLocation, Following, ActivityWebView, ScheduleMap, ExploreActivityNew, Search, SwitchCity and ChooseCity. A change to the list would have to be found and made in each of them. I'll move the test into one static helper on AzkHelper, which every one of these screens already calls, and have it take the BDLocation. Each call site keeps its own null check and city logic, so the retry conditions stay the same.

Once the helper exists, the per-file comments that list the codes and the java.util.Arrays imports become dead and should go. Further screens probably use the same list and still need a look. A test should confirm that the helper returns true for exactly those five codes and false for any other type.